A @RequestLog SpEL expression cannot read values from an application/x-www-form-urlencoded POST. For example, with #name bound to a @RequestParam, posting name=Cy as a form should log "greet Cy". Today the form body is treated as JSON, so the variable ends up wrong or conversion fails. Form fields should be resolved like query parameters, and JSON @RequestBody logging must keep working.

When the resolver builds method arguments for SpEL evaluation, the form-urlencoded branch gets a string from getJSONParam(request) and passes it to a fresh ObjectMapper to read into the declared parameter type. A form body such as name=Cy is not JSON, so that read cannot produce the value, and it probably throws. The neighbouring branches already pull one value per parameter: the multipart branch calls request.getPart(paramName), and the fallback reads a single string. The simplest fix is to use request.getParameter(paramName) for form requests, since the container already parses form fields into parameters. As in the fallback branch, a parameter declared as a non-String type then gets a String or null, not a converted value.

I am also moving the JSON @RequestBody path off getJSONParam. I am not sure that helper returns the raw body, so I will read the body myself: UTF-8 from request.getInputStream(), line by line, with the lines joined. Dropping newlines is harmless for JSON, because a newline can only appear between tokens. This relies on BodyReaderHttpServletRequestWrapper making the stream re-readable, which needs a check. For the test, I will map /greet with @RequestMapping so it accepts POST, post name=Cy as form-urlencoded, and assert that the logged logInfo is "greet Cy".